Several test classes each dig into the replacement server's in-memory store by reflection on their own. NotificationActivityTest has its own copy of this lookup, and BaseActivityTest and ProductFilterActivityTest have theirs. Each copy repeats the same unchecked cast and the same imports, so if the store changes, every class has to be fixed separately. I want one shared way for tests to read or change a named part of the server's data, used everywhere, so the tests read plainly.

NotificationActivityTest currently has a static helper, stored(name). It reaches VissServer's static "store" with ReflectionHelpers, reads the named field and casts it to List<JSONObject>. The eventsOfATypeTheAppDoesNotKnowShowAndOpenNothing test uses it to add an unknown "won-a-prize" event to the "notifications" and "activities" lists. BaseActivityTest does the same lookup for "feedback". ProductFilterActivityTest does it inline for "productFilter", which is a JSONObject rather than a list. So this lookup has been written three times. I'm putting one generic accessor, serverData, on AppTest, because most tests already extend it. Making it generic in T lets the list callers and the JSONObject caller share it, with the unchecked cast kept in one place.

NotificationActivityTest extends Screens rather than AppTest directly. Screens probably derives from AppTest, but I should check. I'll call the helper as AppTest.<List<JSONObject>>serverData(...) with the type witness, because add() is chained on the result and inference can't pick the type there. That also removes the local helper and the ReflectionHelpers and VissServer imports. BaseActivityTest's feedbackOnServer can just return serverData("feedback"), since its return type drives inference. The tests should behave exactly as before: the seeded events still reach the mocked server, and the unknown-type notification still shows and opens nothing.